The multimedia screen's view model has several loose ends. After the screen goes away, its download listener stays registered with the fetch client. When face loading fails, the call stays stuck in a loading status forever. Saving media whose download never finished, or whose source file is missing, creates a directory where the file should be and does not save a file. The progress indicator shown while call data loads is never turned off, whether loading succeeds or fails. All four should behave sensibly.

The init block registers an anonymous FetchListener on rxFetch, which routes download completion and failure to requestsList, and nothing ever unregisters it. The listener captures the view model, so once the view model is cleared the fetch client still holds it and keeps delivering callbacks to a dead object. I hold on to the listener instance with `.also` when it is created and remove it in onCleared before calling super. I keep the anonymous object instead of turning it into a named class, because the aim is to release it, not to restructure it. In the face-loading subscription the error branch only prints the stack trace, so facesLoadingStatus is never reset. I set it back to LoadingStatus.NONE and call updateData and publishData, so the UI leaves the loading state and a retry is possible.

saveMedia builds a URI from media.path right away. An empty path, which probably means an unfinished download, would make URI.create produce nothing usable or throw. I return early when the path is null or empty. The current `if(!source.exists()) source.mkdirs()` is plainly wrong: it creates a directory at the source path, and the copy then fails or writes garbage. When the source is missing there is nothing to save, so returning is the right behavior. The isInsideDirectory check stays where it is.

The call-data subscription publishes its data but never clears the progress state. I set vmState to ProgressState(false) after publishData, and in the error branch too. Tests should check that onCleared removes the listener from rxFetch. They should check that a face-loading error leaves facesLoadingStatus at NONE and publishes the data. They should check that saveMedia with an empty path or a missing source creates nothing. And they should check that progress turns off on both the success and error paths.